When saving in the background editor fails, nothing tells the user. The save button still moves on to the next screen with whatever path was saved earlier, and sharing can offer a stale or missing file. When a photo effect fails, its "Image size is high" message is raised from the worker thread, so it may never appear. Failed saves should show "Image could not be saved" and stay on the current screen. A failing effect should show its message and close the effects strip. Tests should pin both behaviours down, because they are easy to break without anyone noticing.

Today NextStepClickListener and ShareImageClickListener catch any exception from the save and do nothing with it. Control then falls through, so the save path still builds an intent to NewClass carrying activity.savedPath, and sharing builds a Uri from a savedPath that may be old or may point nowhere. EffectTask catches a filter failure inside doInBackground and calls Toast.makeText on the worker thread, off the UI thread. That toast probably never shows, and it may even throw. I'm making each catch show "Image could not be saved" and return early, and having EffectTask post its toast through runOnUiThread. The finger-paint save gets the same toast treatment, and it switches to PNG so erased areas keep their transparency.

This file only covers the editor side, so it needs two new checks. For the save failure I want a failure that really happens, not a mocked one. The simplest is to create a plain file named PhotoBackgroundChanger in external storage, so the app's folder cannot be made and the write throws. That goes through the real code path with no test hooks in production code.

Before clicking save, I have to drain the activities the earlier steps started, so I can assert that the click starts nothing. The test should check three things: the latest toast reads "Image could not be saved", getNextStartedActivity returns null, and the blocking file can be deleted afterwards. Deleting it lets the share step that follows run as before, which also shows that a later successful save still works.

For the effect failure, I open a second editor with no cut-out bitmap. Applying an effect (id8) to it should fail, probably. The task runs asynchronously, so the test polls with AppRunner.settle(50), up to 40 times, until the scrl strip is GONE. It then asserts both the visibility and the "Image size is high" toast. That pins down that the message now reaches the UI thread and that the strip closes on failure. I still need to confirm that the strip-closing happens in EffectTask's post-execute path even when the filter threw.